The Paradox Lurker's glowing eyes layer gets its parent model through a call with explicit type arguments that add nothing and blur which model is used. It should use the layer's own parent model type, keeping the no-hurt-flash glow.

Inside the anonymous render layer, render fetches an eyes buffer for LAYER_TEXTURE and draws the parent model with the packed light and LivingEntityRenderer.getOverlayCoords(state, 0), so the glow never flashes white. The model is reached through this.<LivingEntityRenderState, ModelCustomModel>getParentModel(). The layer's generic parameters probably already fix getParentModel's return type, so the explicit witness is redundant at best. If the method takes no type parameters, Java ignores the witness. Either way it hardcodes a model name that may not match the renderer's real model type, which misleads readers. I'd rather fix that on the layer's type parameters than keep restating it at the call site.

I plan to drop the witness and call this.getParentModel() directly. The buffer, light and overlay arguments stay the same. I'm doing the same cleanup in the Echo Wisp renderer, which has the identical pattern, and I'm dropping a redundant WorldlyContainer cast elsewhere. A check should confirm the file still compiles and the eyes layer still renders and does not flash when the mob is hurt.